The settings screen gives users no working way to reach the privacy policy. The device and account rows each open their own screen, but the privacy entry is either not shown or does nothing when tapped. Users should always see a privacy row on the settings screen, and tapping it should open the privacy screen, just as the other rows do. The policy needs to be reachable at any time, not only at first launch.

In ConfigFragment, rows such as config_device and the account-related entries already respond to clicks by starting their activities. theDeviceAndAccountRowsOpenTheirScreens checks this by clicking each row, idling, and reading the next started activity's component class name. The privacy entry, R.id.config_privacy, is not covered. It is probably hidden in the layout or in code, or it has no click handler, so users cannot get to PrivacyActivity from settings. I will handle it the same way as the device row: set it visible and give it a click listener that starts PrivacyActivity with an explicit intent. This is simpler than adding a separate menu or dialog, and it keeps the screen consistent. I still need to check whether any flavour, parental-control state or first-run flag hides this row today. If one does, that condition should no longer keep it off the settings screen. I also need to check that PrivacyActivity can be launched from here without extras that it expects from other entry points.

For the test, I will widen the existing case and rename it theDeviceAccountAndPrivacyRowsOpenTheirScreens. It should show a fresh ConfigFragment, assert that the row's visibility is View.VISIBLE, click it, idle, and assert that the next started activity is PrivacyActivity by class name. The visibility check matters because performClick on a hidden view would still fire the listener, so checking the launch alone would miss the main complaint.